In the index reorganization panel, the dataset-number range row shows the "from" side but not the "to" label or its spinner. Users therefore cannot set the upper bound of the range. The "to" label and its spinner need to show up next to the existing controls.

The dsnum section builds a "to" group by passing toLB and rightPane4 (which holds dsnumtoSB) to CMDef.addBorderPanes, but it throws away the panel that call returns. It then builds finalLeftPane0 from leftPane3 alone. The label and spinner get wrapped in a panel that is never added to the hierarchy, so they never render. That is why only the "from" half of the range appears inside dsnumPane.

The fix is to keep the returned panel as leftPane4 and pass it as the next slot to the addBorderPanes call that builds finalLeftPane0, next to leftPane3. This matches how the other panes in this method are nested. It also avoids adding a separate container or changing the pinBorderPaneNW and EmptyBorder setup that follows. I still need to check which region of addBorderPanes that third argument maps to, so the "to" group sits to the right of the "from" group. A test or manual check should confirm that toLB and dsnumtoSB are visible and enabled along with dsnumCHK.